With a staggered grid, the scroll listener reports the first visible item using only span 0. When another span shows a lower position, the reported visible range starts too late. The range's start should be the smallest visible position across all spans, as its end already takes the largest.

Right now the method fills mFirstVisibleItemPositions and mLastVisibleItemPositions from the layout manager, one entry per span. It then sets into[0] straight from mFirstVisibleItemPositions[0], and the comment admits this is span 0 only. The end of the range is already the largest position across spans, found by sorting. So in a staggered layout where span 1 starts at a lower index than span 0, the start is overstated and the items above it are dropped from the visible range.

I could sort the first-positions array the way the last-positions path does. But a span with no visible item probably reports RecyclerView.NO_POSITION (-1), and after sorting that would become the minimum. Instead I loop over the spans, skip NO_POSITION entries, and keep the smallest real position, starting from span 0's value. If every span is NO_POSITION, first stays NO_POSITION. Tests should cover spans that start out of order, one span reporting NO_POSITION, and all spans empty.